The open-trade response mapping no longer lines up with the domain model. The trade details, trader, country, verification and badge types now use different property names, and this mapper still passes the old ones: tradeType, initiatedAtTimestamp, phonePrefix, badge with isBitVal, and so on. It needs to build the same objects under the current names so the open-trade screen keeps getting its data. The raw country code should land in the iso code, with the dialing code empty. The doc comment also names a DecimalParser that this code does not use and should describe what the mapping really does.

Today the mapper turns OpenTradeResponseRaw into OpenTradeDetails using named arguments that reflect an older shape of the domain classes. It passes tradeType and initiatedAtTimestamp on the details. On the Trader it passes lastSeenTimestamp, registrationIpDetails, loginIpDetails and badge. On Country it uses phonePrefix and code. On VerificationDetails it uses mobile, isMobileVerified, isIdentityVerified and document. TraderBadge gets isBitVal, isOfficial and isPioneer. The sibling mapper in OpenTradeRaw is moving to country, registrationIP, currentIP, verificationDetails and traderBadge. The trade list mappers are moving to type, state, currency and paymentCurrency. So the domain types probably carry the new names now, and these named arguments no longer resolve.

The fix is to rename the arguments to the current property names and leave the values alone. The details get type and initiatedAt. The Trader gets lastSeen, registrationIP, currentIP and traderBadge. VerificationDetails gets mobileCountry, mobileVerified, identityVerified and verificationDocument. TraderBadge gets proTrader, trustedTrader and thunderTrader, all still false. I could switch to positional arguments, as OpenTradeRaw does for Country, IPDetails, VerificationDetails and TraderBadge, and skip caring about names. I'd rather keep named arguments here, though. This constructor call is deep and has several same-typed Boolean and String slots, and names make a misordered argument visible.

Country is the one place where a rename also shifts meaning. The raw country's code used to go into phonePrefix with code left empty. Now it goes into isoCode with dialingCode left empty. The verification mobile value follows the same path into isoCode, with name and dialing code empty. OpenTradeRaw builds Country(country.name, country.code, "") and Country("", it, "") positionally, so the second slot is where the raw code belongs there as well. I should check that the Country parameter order really is name, isoCode, dialingCode, so the two mappers agree. I'll update the inline comment next to the mobile Country to say iso code and dialing code.

The doc comment needs two corrections. It says amounts, rate and limits go through DecimalParser, but the body calls BigDecimal.parseString. It also talks about phone prefix and country code, which should now read iso code and dialing code. The rest of the comment still holds after the change. A missing trader country, or one named "-" or "_", gives null. Missing IP details or a missing document give null. Missing mobile_verified or identity_verified count as false through toBoolean with a false fallback. The badge is always all false. Parse or resolver failures still propagate.

Other callers and tests that read the old property names on these domain objects will need the same renames. That probably includes UI code reading tradeType, badge or loginIpDetails. I still need to look at them. The other raw mappers are being aligned alongside this one.

A test should map a representative response and check several things. A real country comes back with isoCode set to the raw code and an empty dialingCode. The names "-" and "_" give a null country. Absent reg_ip, current_ip and document give nulls. Absent verification flags read as false. The badge has proTrader, trustedTrader and thunderTrader all false even when the response holds other values. A malformed amount should still throw from BigDecimal.parseString.